When the schedule editor is recreated after the process was killed, the start and end time buttons show the raw saved string, for example "12:00". They ignore the user's 12/24-hour preference. They should show the same formatted time the user saw before, such as "12:00 PM".

On restore, HorarioManutFragment copies hora_inicial and hora_final from the saved state into its fields. It then calls setText with that raw string on btnHoraInicial and btnHoraFinal. The stored value stays in the internal form, but the button label skips the formatting that normal time picking probably applies through Intervalo.getHoras with is_24h. So a user with the 12-hour setting sees "12:00" after recreation instead of "12:00 PM". I keep the fields holding the raw value, since saving depends on it, and only route the displayed text through Intervalo.getHoras(hora, is_24h). I do not convert the stored value itself. I still need to check that is_24h is already set when this restore code runs, or the label could use the wrong format. The null guards stay as they are.

The test should turn the prefKeyHora preference off and pick 12:00 for the start time. It then saves the instance state, rebuilds the activity from that bundle, and asserts the button reads "12:00 PM". It should then carry on to set an end time and save, to confirm the restored value still works.